The makeToast helper in the IME service names its second parameter `type`, even though the value is passed straight through as the Toast duration. A comment has to explain this. The hint toast's local variable is also called `vt`, which is unclear. Both names should say plainly what the values are, so readers don't misread the call, and the behaviour must stay exactly as it is.

At present makeToast(String msg, int type) cancels and clears the current toast when msg is null. Otherwise it builds a new Toast with Toast.makeText(this, msg, type) and shows it. The parameter name `type` hints at some kind of category, which is why the comment has to say it is really the duration. If I rename it to `duration` the code says this by itself, so I can cut that part of the comment and keep the note about a null message only cancelling. In the layout-hint branch, the local `vt` holds the result of controller.stateRecorder.getHintText(), so `hint` is the honest name for it.

I'm choosing a rename over an enum or a separate cancel method because the aim is clarity with no change in behaviour. Call sites pass positional arguments such as Toast.LENGTH_SHORT, so renaming a parameter doesn't affect them. I don't need a new test. The existing behaviour stays the same: a null msg cancels, a non-empty hint still gives a short toast, and an empty hint still shows nothing.